The collaborator fields in DeflectionEventTracker have misleading names. The AppPreferences is called apiClient, the UseCaseExecutor is called eventBus, and the three use cases are called callStatusRequester, pollRequester and deflectionRequester. None of these names match their types or what they are used for. Anyone reading the refresh and send paths has to check each type to follow the code. The fields and constructor parameters should be renamed to describe what each object is. Public names should match the ones other presenters use for the same collaborators. Behavior must stay exactly the same.

At the moment DeflectionEventTracker takes six collaborators and stores them in public final fields, five of them named after the wrong things. The AppPreferences is named apiClient, yet its only visible use is reading sessionId. The UseCaseExecutor is named eventBus, yet it only runs executeInBackground and executeWithCallback. The ResolveChannelIdUseCase is callStatusRequester, the DeflectionRequest is pollRequester, and the GetCompanyUseCase is deflectionRequester. That last one is the worst: it suggests the DeflectionRequest when it actually holds the company use case. In the refresh block, three background executions each pair one of these with a params object and a callback. The mismatched names make it easy to think the wrong use case feeds the wrong callback.

I'm renaming to match the names the rest of the codebase is adopting in the same pass. The AppPreferences becomes ujetContext, the executor becomes useCaseExecutor, the GetCompanyUseCase becomes getCompany, and the DeflectionRequest becomes chooseLanguage, the same name CompanyStartPresenter uses for its DeflectionRequest. The ResolveChannelIdUseCase becomes getSelectedMenuId. That name is a bit unclear next to the type, but I'll stick to the shared convention rather than invent a one-off name. A name derived from each type would also work. Keeping one vocabulary across IncomingCallPresenter, CompanyStartPresenter and AuthManager is what actually lowers the cost of reading this code. eventRequester already says what it is, so it stays.

The change is purely a rename. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile. The SettingsCallback, ProfileCallback and ActiveCallCallback pairings stay the same. The "ready = false" reset and the no-retry comment on the send path stay too. The fields are public, though. Any code that reads tracker.apiClient, tracker.eventBus or the old requester names directly, such as the callback classes, probably goes through these fields and needs updating. I need to search the project for every access to the old field names before finishing. I also need to check that no serialization or reflection depends on these field names.

Because behavior doesn't change, the existing tests are the check. A test should confirm that refreshing runs all three use cases through the executor with the right params types. The GetCompanyUseCase must get ActionParams(false, true) with SettingsCallback. The ResolveChannelIdUseCase must get a request built from the preferences' sessionId with ProfileCallback. The DeflectionRequest must get DeflectionParams with ActiveCallCallback. That pins down the wiring the rename could quietly break, for example by swapping the renamed arguments in the constructor.